The Reason interface's static type field resolves a schema type handle that no longer matches an entry in the shared compiled schema type system. As a result, Reason cannot initialise and is unusable. It needs to point at the correct type again so it loads and works.

Right now Reason's type field calls XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("reason8248type"). The javadoc says a missing handle makes the interface unusable. The compiled type system appears to name this type reason35d7type now. The probable cause is that the schema index was regenerated and every handle suffix changed, not only this one. The same kind of rename is happening in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and several others, so all of these have to be updated together.

I'm only changing the handle string. The system name and the cast stay as they are. Reworking how the type is looked up isn't called for. Any interface left on an old suffix would fail at class initialisation, so I still need to check the rest of the generated interfaces. A test should load Reason and assert that Reason.type is non-null, and it should do the same for the other updated interfaces.